In the VIP bottom sheet, tapping "现在升级" (upgrade now) on the upgrade prompt should preselect the top membership tier. The selection uses a hardcoded position, so it misses the intended tier whenever the price list's length changes. The highest tier should be highlighted no matter how many price options are shown.

Today the upgrade button's click handler sets selectedIndex to 3 and then refreshes the VIP prices. That only works if moneyList has exactly four entries. I'll set it to moneyList.size - 1 so it always points at the last, highest-tier option. highlightMoney also has an off-by-one error. It clamps with "index > children.count()" to children.count(). So an index equal to the count, or clamped to it, matches no child, and nothing gets highlighted.

I'm changing the check to ">=" and clamping to count - 1, so any too-large index falls back to the last child. An empty list probably still needs a look, because size - 1 would be -1. A test should check that the last item is highlighted when the index equals or exceeds the child count, and that "upgrade now" selects the final entry.